Several activities still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener callbacks. They also have redundant casts and unboxing calls, and one helper method name is misspelled. This makes the code harder to read and review. The wanted outcome is a cleanup that gives the code clear, conventional names and simpler expressions, with no change in behaviour.

In this activity, the autocomplete onItemClickListener and the onClick override take parameters named arg0 through arg3. A reader has to map arg1 to the clicked view by memory. I'll rename them to the standard Android names: parent, view, position and id in onItemClick, and v in onClick. Their bodies follow the rename, so the suggestion TextView is read from view and the switch is on v.getId(). In the cart total, Double.parseDouble(good.getPrice()) is already a double, so the explicit (double) cast on good.getAmount() is redundant. Dropping it leaves the multiplication's result unchanged.

The same kind of cleanup belongs in the sibling activities. That covers the onItemClick parameters in the order-detail pay popup, the misspelled createVlaueView and its one call site, and .intValue() calls where auto-unboxing already applies. Those unboxings sit behind null checks in the lines around them, so they behave the same. Since nothing observable changes, no new test is needed. The existing suggestion-click and cart-total flows should simply keep behaving as before.